Payload, like several other value classes, checks its parameters and compares its fields through opaque helper calls (c4.k_2.f and c4.k_2.a). Nobody reading the code can tell what these calls do. The null checks and field comparisons should read as what they are, with behaviour unchanged.

Today Payload's constructor calls c4.k_2.f on worldId and title, passing each parameter's name. Its equals compares mode by identity and uses c4.k_2.a for worldId, title and resolution. The names don't say what they do. The call shapes, and the class comment ("strings by value"), suggest k_2.f is the Kotlin non-null parameter check and k_2.a is null-tolerant equality. Those correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I could write Objects.equals and Objects.requireNonNull instead. Intrinsics keeps the exception type and message format that Kotlin callers expect, which probably matches what k_2 does, though that's worth confirming.

The same replacement is needed in CreateProgressResponse, CreateLoadingProgressItem, WorldNavigator, CachedSts and UploadedImage, and probably in more classes. mode keeps its identity comparison, and resolution still gets no null check. A test should pin down that a null worldId or title throws and the message names the parameter. It should also check that equals holds for equal strings that are distinct instances, and for two null resolutions.